The private helper in GameActor that checks whether two packed rectangles overlap has an opaque, prefixed name, `w_intersects`. Someone reading the collision code can't tell at a glance what it does. It should have a descriptive name that says it tests two rectangles for intersection. Behaviour must stay exactly the same, since only the helper's readability is in question.

The helper takes two short arrays and an offset into each. It reads four consecutive values at each offset as one rectangle and hands all eight values to TextUtil.intersects. The comment above it already says it compares the rectangle at offset k of the first array with the one at offset l of the second. The name `w_intersects` says none of that, and the `w_` prefix has no clear meaning. It is called in three places, all inside nested loops that step by 4 through both arrays and break out of the labeled `check` block on the first hit. One call tests the actor against map placement collisions, and the other two test it against other actors' trail bounds from getTrailBounds(1).

I'll rename it to `rectsIntersect`, which matches the comment. I'll leave the signature, the static private modifier and the body untouched. I'm renaming rather than inlining TextUtil.intersects at each call site, because inlining would repeat the eight-index expression three times and make the loops harder to read. The method is private, so the three calls in this class are probably the only ones to update, though a quick search for any other reference is worthwhile. No behaviour changes, so existing collision tests should pass unchanged. A useful test would pin down that overlapping rectangles at non-zero offsets still report a hit.